The component graph and its factories are typed against several home-grown provider interfaces: Binding for fields, ContextProvider for what the factories implement, and Provider2 for the incoming set source. These are parallel abstractions for the same idea of something you call get() on. They force casts between them, make the public appProvider field and the constructor awkward for callers, and keep the graph from working with code that expects the standard javax.inject.Provider. I want the graph and its factories to speak javax.inject.Provider throughout, with the wiring and runtime behaviour unchanged.

Today ComponentGraph declares well over a hundred binding fields as Binding, plus the static emptyProvider that several emptyState aliases share. The factories it builds, such as ServiceFactory, ServiceFactory2, ScreenFactory and MetricComponentsProvider, implement ContextProvider and take Binding arguments. The constructor takes setSource as a Provider2. Local aliases like context1 to context4, source and rewardLoaderRef are Binding. The two no-op locals taken from PairList.EMPTY are typed ContextProvider. Factories.INSTANCE is cast to Binding before it goes into the ComposedFactory for timerProvider. So the same "thing with get()" appears under three names, and every handoff between them needs either a cast or a type that happens to implement both.

The root cause is that there is no single provider type. The fix I want is to converge on javax.inject.Provider, because it is the interface the rest of an injection setup expects. I'll import it and retype every field, local alias, constructor parameter and cast to it. I'm not adding a new in-house interface or an adapter that wraps Binding into Provider. An adapter would add a layer of indirection around every memoized binding and leave the old types in place. Changing the declared types keeps the object graph identical, with the same instances, the same kinds passed to ServiceFactory and friends, and the same memoize calls. Only the static types change. I'll keep the raw, non-generic usage, since the factories cast the results of get() themselves and adding type parameters is a separate job.

This only compiles if the values being assigned really are javax.inject.Provider. ProviderHolder.of, Providers.memoize, PairList.EMPTY, every factory class, and Factories.INSTANCE all have to implement it. For the ComposedFactory argument the cast is checked at runtime, so if Factories.INSTANCE does not implement Provider, construction of the graph fails. The comment above that line still speaks of Binding, and the one on setBindingProvider still says kind 8 reads setSource as a Provider2. Both deserve a look so they don't mislead.

Some downcasts inside the factories stay as they are, for example ServiceFactory reading ((ProviderHolder) source).value and ServiceFactory2 reading InstanceBinding.instance. Those keep depending on the concrete class that gets passed in. Retyping the declared parameters to Provider widens what the compiler accepts, so a wrong argument still fails only at get() with a ClassCastException, exactly as before. The Optional.orElse results in ServiceFactory are also cast to Provider now, so whatever ConfigProvider.SETTINGS and ConfigProvider.STORAGE are must implement it too.

Beyond this file, the change reaches into everything that builds or consumes the graph. appProvider is public, so any caller that reads it as a Binding needs updating. The constructor's setSource parameter changes type, so whoever passes a Provider2 must pass a javax.inject.Provider. Every factory that implemented ContextProvider or took Binding parameters has to move over together. Once nothing references Binding, ContextProvider or Provider2, those interfaces can probably be dropped, but I'll check for other users first.

A test should build the full ComponentGraph with a real Context and representative Optionals. It should confirm that construction succeeds, which covers the Factories.INSTANCE cast, and that get() on appProvider and a few memoized bindings returns the same instance on repeated calls. It should also check that a setSource given as a plain javax.inject.Provider flows through setBindingProvider via kind 8, and that emptyState and its aliases all resolve to the shared absent default.